The settings route in the navigation graph has no screen yet. Opening settings only shows the route's name as a placeholder. Users should get the real settings screen. It should go back when asked, and its rows should open the favourites, the profile editor and the sticker management screens. That makes settings usable and links it to the rest of the app.

DestinationLambda picks a screen by kind. Today kind 11 is the splash, 4 is login, 5 is register, 6 is the main tabs, 9 is the profile editor, 1 is the favourites and 3 is the sticker management. Any other kind falls to the default branch, which calls MainScreenKt.RoutePlaceholder with the destination's route string. Settings is kind 2, so it lands in that placeholder. The settings composable lives in ChangelogKt as ChangelogScreen. It takes four callbacks: back, then three row actions, then the composer and the changed flags.

I'll add a case 2 that calls it. The back callback pops the real back stack. The three row callbacks go to "favorites", "edit_profile" and "sticker_manage". The other screens receive the whole navigator, but this one takes plain callbacks. So I'll add a small private route helper that calls NavController.navigateRoute and returns Unit.INSTANCE, instead of repeating that in three lambdas. The order of the arguments matters, because the restart block's fields after onBack are only named second, third and fourth. The route strings probably need checking against the graph's registered routes. I'll also update the class comment.

A test should check that kind 2 renders the settings screen and not the placeholder. It should also check that back pops, and that each row opens its own destination.